The topic home feed has several small bugs. A multi-picture note with no title at all (null, not empty) crashes the list while it binds. Topic module lists that reuse a recycled row can show extra or doubled divider spacing that belongs to another module type. The vertical recommend list shows the literal word "title" instead of the module's real title. Click analytics also carry wrong data: topic clicks report the wrong position, and note clicks report the note's id where the topic id is expected. All of these should show and report correctly.

In the multi-picture note card, the title check calls note.title.equals("") directly, so a note whose title is null throws while binding. The nearby comment says this card, unlike the single-picture one, does not trim the title, so a whitespace-only title still shows. I keep that. I only add a null guard in front so a null title is treated like an empty one and the title view is hidden. Trimming here would change behaviour the comment describes on purpose, so I leave it out.

The divider issue comes from view recycling. Other branches of this adapter probably attach homeDividerDecoration to the inner RecyclerView of a shared holder. When that holder is later rebound as a recommend or quick-select topic module, the decoration stays, and it may even be added again. RecyclerView.removeItemDecoration is harmless when the decoration is not attached, so in both topic-module branches I remove it, guarded by a null check on the field, before setting the layout manager and adapter. I could instead stop other branches from adding it, but they need it. Clearing it at the start of the branches that do not want it is the narrow fix. The comment about recommendAdapter keeping whatever layout manager the RecyclerView already had shows this code already depends on leftover state, so this is probably not the only such leak. I am only fixing the decoration here.

In the vertical layout path, recommendAdapter.setTitle is given the string "title", which looks like a placeholder left in by mistake. I pass modules.title so the header shows the module's configured title. modules.title may be null or empty. How RecommendAdapter handles that still needs a look, but passing the real value is no worse than a fixed wrong string.

For analytics, the two topic-click calls to topicEvemt pass position, the outer adapter position of the module. The event is about which topic inside the module was tapped, so it should use positions, which is probably the index of the clicked item inside the inner list. Whether it needs +1 like the note event does is unclear, so I keep the existing base. In the note click, topicEvemt is given notesBean.getId() next to notesBean.getTopicName(), which pairs a topic name with a note id. I switch that to getTopicId() so the name and id agree.

Tests should check that a multi-picture note with a null title binds with the title hidden and that a whitespace-only title stays visible. They should check that a holder rebound from a module that uses homeDividerDecoration into a topic module ends up with no copy of that decoration, and that the vertical recommend list receives the module title. They should also check that topicEvemt gets the tapped item's index for topics and the topic id for notes.